Fragments set up their toolbars through several differently named helpers spread across packages: attachToolbar, setupActionBar, bindToolbar, initWithNavController, setTransparentStatusBarToolbar and app.utils.setupToolbar. That makes it unclear which one to use and how they differ. We want one shared way for every fragment to make its toolbar the activity's action bar so its menu shows.

Right now TransferLimitsFragment calls attachToolbar from extensions in onViewCreated, and sibling fragments reach for their own variants from other packages. Two of the JCC fragments even pair attachToolbar with a custom ToolbarConfiguration that takes an extra leading 6 argument. There is no single entry point, so every screen depends on whichever helper it happened to pick. I'm adding a small Fragment extension, ui.setupToolbar, that forwards to DateFormatter.setupToolbar(this, toolbar). I'll point each call site at it rather than keep one of the old helpers, since their names don't say what they do.

In this file the change is only the import and the single call; the call still sits before attachOnBackPressed is defined. Those two JCC fragments also switch to AppBarConfiguration from androidx.navigation.ui, which drops the 6. TemplatesFragment instead imports DateFormatter.setupToolbar directly and passes the fragment explicitly. I still need to check that every old helper behaved like DateFormatter.setupToolbar, especially setTransparentStatusBarToolbar, because any status-bar styling it applied could be lost. A test should check that after onViewCreated the activity's support action bar is binding.toolbar and that the fragment's menu is inflated into it.